The screen-content code in the meal-plan and store-selection screens is hard to follow because its local names mislead. A value called `selectedStoreIdLocal` actually holds the area shown in the unpinned-stores header. Objects named `items` and `items2` are the per-index key lookups handed to the lazy list. Generic names like `obj`, `planResult` and `recipeResult` hide what they hold. I want the names to say what each value is, so the rendering rules can be reviewed with confidence. Nothing the user sees should change.

The `l` method of `ScreenContent` switches on `mode`. Mode 0 treats its argument as a `Context` and builds the camera view. Mode 1 treats it as the `$this$LazyColumn` receiver and renders the meal plan. It does this only when the menu status is exactly "ready" and `menu.plan` is non-null. Inside that branch it adds a cost card when a breakdown exists, indexes the recipes by id, and renders today's meals, silently skipping any meal whose `recipeId` has no matching recipe. The default mode also takes the LazyColumn receiver. It renders the store list first. When there are unpinned stores and `this.secondary` is non-null, it then adds a keyed header and a filtered list.

My concern is not behaviour but readability. The parameter is called `obj`, yet in two of the three modes it is the LazyColumn receiver and in the other it is the context, so `receiver` fits better. `planResult` and `recipeResult` are not results of anything; they are simply the plan and the looked-up recipe, so `plan` and `recipe` say that directly. The worst name is `selectedStoreIdLocal`. The comment beside it and the `ItemsSectionContent` header it feeds both treat it as the area, the city shown in the header, not a store id. A reader who trusts the name would misjudge when the unpinned section appears, so it becomes `area`.

In the store branch, `items` and `items2` are `A1.b_2` objects built from a key lambda and the store list. They are probably the per-index key providers for `lazyColumn.b`, not the items themselves, so I rename them `indexKey` and `filteredIndexKey`. I rename `key2` and `contentType2` to `filteredKey` and `filteredContentType` so the second list's arguments clearly pair with the filtered stores.

The view model is currently cast and assigned inside the argument list of the first `StoreListItemContent` constructor, and then reused later for the filtered list. That buried assignment is easy to miss. I hoist it into its own declaration just before the first item content is built. I considered leaving it in place and only renaming, but the later reuse in the filtered branch depends on that assignment. Making it a plain statement removes any doubt that both lists share the same `(StoreSelectionViewModel) this.tertiary`.

The edge cases all stay as they are, and I have to keep it that way: the cast to `StoreSelectionViewModel` still happens before either list is built; the fallback item still shows for any status other than "ready" or a null plan; recipes with a duplicate id still resolve through the same map fill; the unpinned header still needs both a non-empty list and a non-null area. The string keys such as "unpinned-header" and the numeric group keys passed to `A0.d_2` must not move, since they keep composition stable. Similar renames of generic parameters and locals in neighbouring classes fit the same effort and do not change behaviour either. Any remaining references to the old local names should probably still get a quick look.

A test should pin down the rules a rename could accidentally disturb. The plan renders only for status "ready" with a plan present. A meal whose recipe is missing is skipped. The unpinned header and filtered list appear only when unpinned stores exist and the area is non-null. Both the main and filtered store lists receive the same view model instance.